The two contact adapters have names like ContactsAdapter2 and ContactsAdapterAlt that say nothing about which screen each one serves. Anyone reading the playback runnables has to look up which is which. They should be named for their screens: the classified words list and the main list.

DispatchRunnable switches on a kind. Case 3 casts its owner to ContactsAdapter2 and runs the play-all loop with the second clip path. Cases 4 and 5 cast to ContactsAdapterAlt, with kind 4 playing the first clip path and kind 5 the third. AudioPlaybackTask, PlayAllRunnable, ActionClickListener2 and TaggedClickListener do the same casts. They also read the static contacts list through these class names, for example ContactsAdapterAlt.contacts. The classified-words flow in ActionClickListener2 suggests ContactsAdapter2 is the classified adapter, which probably makes ContactsAdapterAlt the main one. I'm going with ClassifiedContactsAdapter and MainContactsAdapter.

This is a pure rename, so every cast, static contacts access and comment that names these classes has to change with it. That includes the class-level Javadoc on PlayAllRunnable and the comments above the dispatch cases. I'll keep the local variable names (contactsAdapter2, contactsAdapterAlt) so the change stays small. The adapter class files, and any places that construct these adapters and pass them in as owner or target, still need a look. Behaviour must not change, so a build plus a quick run of repeat and play-all on both screens is enough. The main risk is a kind and owner mismatch making a cast fail.